Several static image fields on MainCanvas have names that don't match what they hold, and the code that draws from them reads wrong. FurnitureScene draws floor tiles and room doorways out of "markerImage", and house-level sprites out of "waterImage". Other classes do the same. Anyone reading the drawing code gets the wrong idea about which sheet each region comes from, which makes layout bugs hard to track down. The fields should be named after their contents: the bedroom/interior sheet and the building sheet. Every place that reads them should use the new names. Rendering must not change.

FurnitureScene draws its tiles, doorways and house exteriors from MainCanvas's static images. The interior tile grid loops over rows and up to 10 columns, with tileMap values 0, 1 and 2. It pulls 16 by 16 regions from MainCanvas.markerImage at (245,223), (0,57) and (0,41). The bottom bar and the doorway pieces come from the same image. One is the 33 by 16 region at (112,214) drawn 43 pixels in from the right. The others are 32 by 16 regions at the same source, drawn with transform 6 or 5 when houseLevel exceeds 1 or 2, and in the single-room branches for hasFurnitureRoomTwo/Three/Four. The house exterior draw picks a region of MainCanvas.waterImage by houseLevel: 85 by 98 at the origin for level 1, and 131 by 88 at x 85 for level 2.

The names are the problem. markerImage clearly holds interior art (floor tiles, doorways, and the frames AnimatedSprite uses), so it reads much better as bedroomImage. waterImage holds building art: the house exteriors here, the shop front in Shop, and the structures in HudBanner, MenuPanel and Structure. buildingImage describes it. The same cleanup goes across the rest of MainCanvas's fields. buttonImage2 becomes tilesImage, iconImage2 toolImage, arrowImage2 arrowImage, and paused3 becomes hintsEnabled since it gates the blinking arrows. gameOver becomes hasCar, because Shop only offers row 39 while it is false. Several other loosely named fields change too.

I'm only renaming the fields, not wrapping them in accessors or moving the images into a resource holder class. The code reaches these statics directly from many sprite classes, and a structural change would mean touching every draw path at once with real risk. A rename keeps each drawRegion call the same apart from the identifier. The source coordinates, sizes, transforms, anchors and destination math all stay as they are. Comments that mention the old names, like the AnimatedSprite class doc, the Shop draw doc and the PlayerSprite arrow comment, get updated so they don't point at fields that no longer exist.

Since this is a rename, the edge cases are about missing a reference, not about behaviour. In FurnitureScene I need every markerImage use changed: the three tile cases, the first-room bar and both rotated doorways, and the three single-room branches. The two waterImage uses in the level switch must change too. The houseLevel > 3 branch and the final frame blit go through other code, which I should check for old names while I'm there. Elsewhere, HudBanner, MenuPanel, Structure, Shop, AnimatedSprite and PlayerSprite all read the renamed statics. Whatever loads the images in MainCanvas has to assign the new fields, or these draws will hit null images at runtime. That assignment code still needs a look, and so does any other class that touches these fields.

I have to keep the mapping one to one. markerImage must map to bedroomImage and waterImage to buildingImage everywhere. One slip, like pointing a house draw at bedroomImage, would compile fine but draw the wrong pixels or throw IllegalArgumentException when the region falls outside that image. The same care applies to seasonImage in MenuPanel, which stays unchanged next to the renamed buildingImage.

For testing, a clean compile proves no old identifier is left. Past that, a screenshot comparison of the interior tile map, each doorway arrangement for houseLevel 1 through 4, the single-room furniture views, and the level 1 and 2 house exteriors should match pixel for pixel. The shop front and the HudBanner and MenuPanel sprites should match as well. The Shop row 39 offer and the PlayerSprite arrow blink should behave exactly as before under the new flag names.